The step report page fragment that shows one month is built on an unclear base type, b.j.a.g_2, and overrides single-letter methods (b, a, c, f, e, h, i) in place of the normal fragment lifecycle. This makes the page hard to read and maintain, and its callbacks do not clearly line up with the AndroidX Fragment API the rest of the app uses. I want this fragment to be a plain AndroidX Fragment with the standard lifecycle, menu and argument calls. Its behaviour should stay the same: same month range, pager page, menu and JPEG share.

Right now PagerFragment extends b.j.a.g_2. Its overrides all have opaque names. b(Bundle) reads "ARG_PAGE" from a field called i and calls c(true). One a(...) inflates R.layout.fragment_steps_page2. Another a(Menu, MenuInflater) inflates the menu, and a third a(MenuItem) handles the share item. The body works, but nothing in the names says which lifecycle hook is which. The activity comes from e(), the child fragment manager from h(), the context from i(), and the share chooser is launched through a(Intent). The sibling fragments WeekBrowseFragment, MonthBrowseFragment and StepsMonthFragment have the same shape, and they move to androidx.fragment.app.Fragment together with this one.

The fix is to make the class extend androidx.fragment.app.Fragment directly and map every call to its real name. b becomes onCreate, and the i field becomes getArguments(). c(true) becomes setHasOptionsMenu(true), and f(args) becomes setArguments. The view-building a becomes onCreateView, and the menu overloads become onCreateOptionsMenu and onOptionsItemSelected. e() becomes getActivity(), h() becomes getChildFragmentManager(), and a(Intent) becomes startActivity. The local activity variable's type becomes androidx.fragment.app.FragmentActivity. I could keep a thin intermediate base class and only rename at the edges. That would keep two vocabularies alive, though, and hide which framework callbacks actually run, so going straight to the AndroidX base is cleaner.

The pager wiring also needs care. pager.a(listener) is really addOnPageChangeListener. The page-change and touch listeners this fragment registers become PageChangeLogger and DragTouchListener, both built with this. WeekBrowseFragment also builds a PageChangeLogger from itself, so I still need to check what argument type that class accepts. DragTouchListener and WeekSwipeListener must also work with the fragment's new base type. ReportPagerAdapter now receives a FragmentActivity and an AndroidX FragmentManager, so its constructor signature probably has to match.

On edge cases, the date logic should not change. startDate is still the 1st of the current month at 00:00:00.000, with endDate as the inclusive end of that month. Page 0 stays the only page, and swipes replace it. getArguments() is safe when the fragment is built through newInstance, which always sets the bundle. The value read from "ARG_PAGE" is still discarded. The gestureDetector field is still created in a field initializer, which runs before the fragment is attached to a context. That needs a separate look rather than being folded into this rename.

A test should build the fragment with newInstance(n) and drive it through creation. It should confirm that arguments are present and that the options menu is enabled. The view should inflate with the pager adapter holding page 0 for the current month's start and end bounds. The menu should inflate menu_steps_page2. Selecting menu_share_week should write the JPEG and start a chooser for an image/jpeg ACTION_SEND. Returning false for other items should also stay pinned.